The job tests each carry their own login and setup helpers, and they have drifted apart. AccountJobsTest has its own PHONE and PASSWORD constants and a static loggedIn(AppTest). OrdersJobsTest registers a different phone and password through its own login(StubServer), and CartJobsTest hand-rolls a callback to fetch products. Other test classes reach into these files for helpers. Reading a view's text still takes a cast and a getText().toString() every time. I want one shared set of test fixtures that every job test uses, so that being logged in means the same user everywhere. Adding a test should not mean copying login plumbing again.

Today AccountJobsTest declares PHONE and PASSWORD and keeps several static helpers. type sets an EditText, and logIn builds a LoginActivity, fills it, clicks the button and waits for either finishing or a new toast. playBack replays a finished screen's result to its caller, and loggedIn(AppTest) registers and logs in through the screen. OrdersJobsTest has a separate login(StubServer) with a different number and password. It also has me, findMyCommunity and placeOrder, marked as used by other job tests. CartJobsTest polls a hand-built Callback for getShopProducts. The tests depend on each other's files for helpers, and there are two notions of "the logged-in user".

The root cause is that AppTest, the base every job test already extends, only runs the stub server and provides waitUntil. Moving the shared fixtures up into AppTest is the obvious home. It gives one PHONE/PASSWORD, instance methods that can reach `server` directly instead of taking it as an argument, and one generic resultOf that turns a facade request into its success data. I prefer this to a separate utility class, since the helpers need the per-test server and the application instance. In AppTest, loggedIn goes through the facade's setMe, the way LoginActivity does, rather than driving the screen. I'd rather keep the login UI itself exercised only in AccountJobsTest, where it is the subject.

For this file, the change is mostly deletion. The constants, type, logIn, playBack and loggedIn go away, and registration becomes registered(). Reading text becomes text(activity, id). That lets me drop the TextView import and the explicit casts in the nickname check and in the SMS wait. The EditText import stays for now because other code in the file may still use it. I should check that after the move, since an unused import is harmless but noisy. logIn and playBack are presumably still used by tests further down this file, and possibly by other classes. They need to exist in AppTest with the same behaviour, including the finishing-or-toast wait that loginRefusals depends on. OrdersJobsTest's waitUntil on isLogin alone would hang on a refused login.

Edge cases: loginRefusals uses PHONE and PASSWORD in its case table, so the inherited constants must keep the same values, 13812345678 and secret1. Any test that assumed OrdersJobsTest's 13912345678 user now gets PHONE instead. Assertions comparing against that number need a look. The @Before that forgets SMS handlers stays here, since only this class touches SMSSDK. resultOf waits only for onSuccess, so a request that fails will spin in waitUntil until it times out rather than return null. That is acceptable for fixtures that expect success.

Nothing in the tests' intent should change. logInFromMeTab should still see the login layout flip to the user layout with the nickname equal to PHONE. loginRefusals should still see each refusal toast. The SMS test should still see 482913 land in the code field. Running the whole job suite should confirm that the other classes, now calling the inherited helpers, compile and pass against the shared user.